The controller that handles presence and contact callbacks still depends on a set of older utility classes: the app-context holder, the date helper, the string helper and the task executor. These are being retired in favour of the project's consolidated utilities, so this class has to move off them before they can be deleted. Callers should notice nothing. Cache updates should still run off the callback thread. QR expiry dates should format the same way. Group member IDs and fallback display names should come out as they do now. Public account pinyin should still be set under the same conditions.

The controller still imports AppContextUtil, DateUtil, StringUtil and TaskExecutor. getInstance fills appContext from AppContextUtil.getContext() on the first call. The QR callback parses pubTime with DateUtil.parseTime and formats it with DateUtil.format against R.string.fmt_date_qr. Most cache-writing callbacks hand a Runnable to TaskExecutor.execute: the roster cache notify, the friend URI rebuild, the photo change, the public account list, the menus and the rest. The empty checks go through StringUtil.isEmpty. The group member conversion uses StringUtil.getIdFromUri and StringUtil.getDisplayName. Once those classes are removed this file stops compiling, so every call site has to point at the replacements.

The mapping is one-to-one. The app context comes from GlobalVarManager.getAppContext(). Time parsing uses TimePickerUtils.parseTime and formatting uses DateFormatUtil.formatDate. The executor calls become ExecutorUtil.executeCached. The empty checks use StringUtils.isEmpty. The ID and display-name helpers become SipDeviceUtil.stripSipDomain and SipDeviceUtil.getDisplayName2. I am keeping each call site's shape, with the same guards, the same Runnable bodies and the same arguments, and swapping only the callee. That keeps the diff reviewable. I considered inlining some of these, for example using TextUtils.isEmpty everywhere, since the file already uses it for pubTime and myUri. I am not doing that, because it would mix a behaviour review into what should be a mechanical migration. The utility layer is the agreed home for these helpers.

No import for StringUtils goes into the block I am editing. It probably already resolves through an existing import or the package, but I need to confirm that before relying on it. The comments that name TaskExecutor also need updating. That includes the cache-notify note, the photo-result note and the timing note in onPubAccountListArrived, so they don't point at a class that no longer exists.

The equivalence assumptions need checking, since the point is that behaviour does not change:
- StringUtils.isEmpty must treat null the way StringUtil.isEmpty did. The pinyin guards depend on that for a null name or a null pinyinName.
- TimePickerUtils.parseTime must return something Long.valueOf accepts and yield the same milliseconds. Otherwise the remainDay arithmetic shifts. That arithmetic adds one minute and rounds down, and it stays at 30 for non-group or unknown URIs.
- stripSipDomain must produce the same member ID that getIdFromUri produced.
- getDisplayName2 called with an empty first argument must fall back to the URI-derived name. The name is odd and worth a quick look at its contract.
- executeCached runs on a cached pool. If TaskExecutor happened to be serial, cache writes that used to run in order could now overlap. This matters for friendUris being rebuilt while roster entries are added. I should check whether the old executor was ordered, and whether the caches involved tolerate concurrent writers.

The appContext comment says later callbacks depend on the context being set on the first getInstance call. GlobalVarManager must therefore be populated by the time that happens, which probably means application startup. I should verify that ordering rather than assume it.

Tests should cover the QR callback. A group with a pubTime should produce the same formatted date and day count as before, and a URI that is a public account or unknown should produce 30. The group member conversion should give the expected memberId, plus the fallback name when memberName is empty. The public account callbacks should set pinyin only when name is non-empty and pinyinName is empty. The cache-notify paths should still populate PsDataCache off the calling thread.